In the audio cache service's intent handling, the download and delete branches store the value read from the "from URI" extra in a variable named as if it were an adorned file name, and onBind's parameter has a meaningless placeholder name. This is misleading to anyone reading the code. The names should say what the values actually are, with no change in behaviour.

In the download branch and the delete branch, the service reads AudioCacheService.FILE_FROM_URI_EXTRA into a local called adornedFn. It then passes that local to startDownload or deleteCachedFile. The extra's own name says it carries a source URI, not a decorated file name. Someone following the flow could assume a file-name transformation already happened here, and that risks a double transformation or the wrong lookup downstream. onBind takes Intent arg0, which tells the reader nothing.

I'll rename the locals to fromUri and the onBind parameter to intent. These are purely local renames. The extra keys, the calls to startDownload and deleteCachedFile, the overwrite and autoplay handling, the START_NOT_STICKY return, and the ServiceBinder construction all stay the same. Renaming the parameters of startDownload or deleteCachedFile themselves may be worth a separate look, but I'll keep this change narrow. No new tests are needed. The existing build and any service tests should pass unchanged, which confirms behaviour didn't shift.